The confirmation checkbox field on the trade close panel is spelled "conform" where "confirm" is meant. This misleads anyone reading the order-submission and agreement-dialog code. The field should carry the correct name everywhere it is used, and behaviour should stay unchanged.

In TradeClosePanel the package-private CheckBox field is named conformCheckBox. It is bound to the view R.id.trade_close_conform and given an AgreementCheckListener. Other classes reach into it directly. SubmitClickListener reads its checked state into a local already called confirm, and CancelAgreementListener re-checks it through parent.panel. The misspelling is only cosmetic, but it clashes with those readers, and it makes searching for "confirm" miss the field. I'm renaming the Java field to confirmCheckBox.

I'm deliberately leaving the resource id trade_close_conform alone. Renaming it would mean touching the layout XML too, and it is a separate, riskier change. Because the field has package access, every reference in the package has to move with it. That means the submit and cancel-agreement listeners, and AgreementCheckListener probably deserves a look as well. A compile will confirm nothing was missed. Behaviour should not change, so the only real check is that checking, unchecking and cancelling the agreement dialog still drive submission exactly as before.